Several hooks on the abstract media picker screen have names that say something different from what they return, so subclasses are easy to wire up wrong. The "main activity" hook really returns the onboarding screen. The "paywall" hook returns the screen that receives picked media. The ad-unit hooks and the "test devices" list do not match what subclasses put in them. The onboarding helper returns true when onboarding is still due, which its name hides. I want the names to say what each one means, with no change in behaviour.

In onCreate, MediaPickerActivity calls OnboardingActivity.Companion.isOnboardingShown. When it gets true, it starts getMainActivityClass and finishes. But that helper returns true while onboarding is not yet completed, and MainActivity's getMainActivityClass returns its onboardingActivity field. So the code works, but it reads backwards. The same mismatch runs through the rest. getPaywallActivityClass returns imageActivity and is what MediaPickerLauncher uses as the target for picked media. getRewardedAdUnitId returns bannerAdUnitId. getBannerAdUnitId returns interstitialAdUnitId. getAdTestDevices returns the ControlPresets list, which holds app features, not devices. I rename the hooks and the helper to match their meaning: isOnboardingDue, getOnboardingActivityClass, getEditorActivityClass, getBannerAdUnitId, getPreloadAdUnitId and getAppFeatures. I rename rather than re-point values, so nothing at runtime moves.

The risky part is the monetization constructor call. Its arguments are positional, and two of the names swap around. I have to reorder the call so each slot gets the same value it got before. The first slot still gets the bannerAdUnitId field, the third still gets the interstitialAdUnitId field, and the features list stays last. MainActivity, MediaPickerLauncher and the comment in setOnboardingShown all change to match. Any other subclasses probably need the same renames, and I still need to check for them. A test should pin that a fresh install still redirects to the onboarding class. It should also pin that each monetization argument receives the same value as before.